Several list adapters build pickup and delivery place strings in local variables named `sstr` and `estr`. These names say nothing about what they hold, so the truncation logic that follows is hard to read and easy to misread. The variables should have clear names that say they hold the start and end addresses. What each row displays must not change.

In `ShipperOrderAdapter.getView`, the code joins from-province, city and district names with no separator into `sstr`, and the receive-side names into `estr`. If a string is longer than 9 characters, it shows the first 9 followed by "..." in `tv_shipper_from` or `tv_shipper_to`; otherwise it shows the full string. The only problem is readability. The cryptic names make the two nearly identical blocks easy to mix up. I'll rename them to `startAddress` and `endAddress`. These names describe what the strings hold and say nothing about how they are built. I considered pulling the repeated truncate-and-set pattern into a helper, but that changes structure, and the thresholds differ between adapters (7 in the goods-supply adapter, 9 elsewhere). A pure rename keeps the risk at zero.

The same naming appears in the finance, driver, dispatcher, bid and shipper goods-supply adapters, so I'll rename it consistently in each of them. Behaviour must stay exactly the same. That includes null parts concatenating as "null" and counting toward the length, which is unchanged here but still worth a separate look. A test should check that a 9-character address shows unchanged and a 12-character one shows 9 characters plus "...".